The FIX monitoring service has three reliability problems. If starting the agent connections fails, the failure is swallowed with no trace in the log, so operators cannot tell why the service is missing. If one agent in the list fails to connect, the agents already created for earlier entries are not cleaned up. And a REST request can report a timeout even though the agent answered, because a reply that arrives just before the caller starts waiting is lost. The service should log startup failures, leave no half-built agents behind, and never drop a reply that has arrived.

On startup the constructor calls createAgents and then creates the Poller inside a try block. The catch for Throwable only closes agents and records nothing. I want an error log entry there that names the exception. Inside createAgents the loop fills agents[i] with new Agent(context, manager). If the constructor for one index throws, the exception propagates and the array is never assigned to the outer field. The outer CloseHelper.close(agents) therefore never sees the agents that were already built. Closing the local array inside the loop before rethrowing frees them. I still need to check that CloseHelper.close tolerates the null entries that remain for later indices.

The waiter is the real bug. await calls condition.awaitNanos(AWAIT_TIMEOUT_NS) and treats a return of zero or less as a timeout. signal only calls condition.signal(). A plain Condition keeps no memory. If the response thread signals before the requesting thread takes the lock and enters awaitNanos, the signal is lost. The caller then sleeps the full 5 seconds and throws TimeoutException even though the reply is in. Spurious wakeups also return early and are misread as success.

I will add a signalled flag that is guarded by the lock. signal sets it, and await loops on awaitNanos with the remaining time until the flag is set or the time runs out. The timeout decision then depends on the flag, not on the time left. Resetting the flag in finally keeps the waiter reusable, and it is cleared on timeout and on interrupt too. A signal that arrives late, after the timeout, is not cleared this way and would satisfy the next await right away, so I should check how the waiter is shared. Tests should cover signal-before-await returning at once, no signal producing TimeoutException, and a second wait after a successful one still timing out.